Importing the class timetable from the server is unreliable in three ways. First, the app marks the timetable as imported as soon as the server answers, even if parsing or saving then fails. Second, if the import returns no courses, the loading indicator stays on screen. Third, when the timetable is shown again, course blocks pile up on top of the old ones. A course whose class period has only one number (a single period, no range) crashes the screen. The wanted outcome: import is only recorded once it has really succeeded, re-showing the table gives a clean grid, and single-period courses display correctly.

Right now the `onSuccess` callback sets the "import" preference through `editor` and commits it before it even turns the response bytes into a string. Everything after that can still fail: JSON parsing, building `tableItems`, and `classTableDao.updateAllClassTable`. So any failure still leaves the flag saying the import happened, and the app probably won't try again. I'll move the put and commit to just after `updateAllClassTable` returns. The flag then only records a timetable that is actually saved. An empty result still counts as imported. That's acceptable, because the server did answer and the data was stored.

In the `classCounter == 0` branch, only the snackbar is shown. The other branch calls `showClassTable()`, which probably takes care of the loading box. The empty branch never calls `box.hideAll()`, so the spinner stays up. I'll call it there before showing the snackbar.

`showClassTable` clears `classTableItems` and reloads from the DAO. It never empties the seven day containers (`Monday` through `Sunday`). It also never resets the running offsets (`monDayLast` … `sunDayLast`) or `hashMap`, which tracks overlapping slots by tag. Calling it a second time, for example after a re-import, adds new views under the old ones. The offsets are computed from stale "last" values, and old tags in `hashMap` distort the overlap counting. I could guard against calling it twice. But a fresh import really does need a redraw, so the honest fix is to reset all of that state at the top: remove all views from each day, zero each `*DayLast`, and clear `hashMap`.

The crash comes from splitting the class-period string on commas and always reading index 1. A single-period course gives a one-element array, and `tempClassArr[1]` throws. This happens in four places: the span calculation in `showClassTable`, the tag building in `setClass`, and two loops that count items sharing the same weekday and period range. I'll treat a missing second value as equal to the first in all four. That way the span works out to `end - start + 1 = 1`, and the tag stays consistent with the comparison loops. If only some of the sites were fixed, the tag and the counters would disagree. Any other code that parses `getClassN()` the same way still needs a look. An empty string or non-numeric text would still fail at index 0, and I'm leaving that alone.

The `weekStartInt`/`weekEndInt` names in `showClassTable` actually hold class periods, not weeks. The week range comes from `tempWeekStart`/`tempWeekEnd`. I'll leave the names as they are, to keep this change focused.

Tests should check several things. The import flag stays false when parsing or saving throws, and becomes true after a successful save. An empty import hides the loading box. Calling `showClassTable` twice leaves each day container with the same child count as calling it once. A course with `classN` "3" renders with a span of one and is tagged `weekN_3_3`. Two such courses in the same slot are counted as overlapping.